The contact list in ContactLoader calls an unclear method, `listSheet.m1(0)`, to jump back to the top after the list is cleared, after contacts load, and after a search result arrives. Nobody reading it can tell what that call does. It should use a clear, self-explanatory call for scrolling to the first position, with the same behaviour, so the code is easier to read and maintain.

ContactLoader resets the list to the top in three places. The first is the method that dispatches a status and submits an empty TreeMap to clear the adapter. The other two are onContactsLoaded and onSearchResult. Each time it calls `listSheet.m1(0)`. The name m1 is unclear, and it hides the intent, which is to scroll to position 0 so a fresh result set starts at the top. No other file changes alongside this one, so listSheet's type presumably already has a readable scrollToPosition method. I still need to check that m1 callers elsewhere are updated too.

I'll swap each call for `listSheet.scrollToPosition(0)` and change nothing else. I won't add a separate helper wrapper, because the three call sites are small enough to read clearly once the name is right. The order of the calls stays as it is, and so does the status dispatch in each method. A test should confirm that loading, searching and clearing all leave the list scrolled to position 0.